The record editor's "hex" mode is misleadingly named. It does not show hexadecimal at all: it writes each byte as a signed decimal value followed by a space. Anyone reading or extending the code gets the wrong idea. The mode should be named for what it does, a raw byte view, and the existing behaviour should be kept exactly as it is.

In `hack`, `modify(name, index, hex)` stores the flag in the field `hex` and builds the edit text from the record. When the flag is set, it appends each `recordData[i]` as a signed decimal followed by a space. When the command handler parses the edited text back into `newRecord`, it branches on the same field. An existing comment already admits that "hex mode actually writes signed decimal byte values". The name is simply wrong. Switching the output to real hexadecimal would change the text format users already edit and would need matching parsing changes. Renaming the concept to `binary` fixes the confusion without changing behaviour.

So I'll rename the field, the parameter and both branch conditions to `binary`, and reword the comment so it states the format directly instead of apologising for it. Callers of `modify` pass the flag by position, so they probably still compile, but other files likely use "hex" in menu labels or command names, and those need a look and probably the same rename. A test should pin down that a record like bytes -1, 0, 65 renders as "-1 0 65 " and that parsing that text gives back the same bytes.